The video stream setup no longer lines up with how FrameRateHelper now exposes its camera characteristics source and its logger. The target FPS range lookup and the "no valid range" fallback log must keep working, so video recording still picks the right frame rate or falls back cleanly to the default.

Right now the configurator reaches into frameRateHelper.characteristicsManager, calls getCameraCharacteristics(cameraId) and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. A null array means the camera reports no target ranges, and then no range is set. When no usable range is chosen, it logs "No valid FPS range. Using default." through the static FrameRateHelper.LOGGER. FrameRateHelper has reworked both members. The camera info now comes from its frameRateSource through getCameraInfo, and the logger is now logTag. So this caller has to follow. I'd rather update the call sites than add alias fields to FrameRateHelper, because aliases would leave two names for the same thing.

What matters is that getCameraInfo still returns something I can call get(key) on, with the same null meaning for a missing key, so the null branch behaves as before. The log text and its location strings stay unchanged. Any other users of the old member names probably need a look too. A test should cover three cases: a camera returning null ranges sets no FPS entry, a camera with valid ranges adds the chosen range through CaptureEntries, and the fallback path still logs without failing.